The calendar tab still reads the default city through the old area manager. It also imports its event classes from scattered module and ad packages. Meanwhile the almanac tab and other screens are moving to a single user-data repository and a single holder of event classes. While the calendar stays on the old sources, two places answer "which city is default" and two sets of event types exist. Posts and subscriptions keyed by class can then miss each other. The calendar should use the same city source and event types as the rest of the app.

Today TabCalendarFragment gets the default city and its network area id from AreaManager.getInstance(). loadDefaultCity calls getDefaultNetAreaId and getDefaultCity there and then derives areaType and the location fields from the DBMenuArea. switchToHomeTab also calls getDefaultCity and passes the area id and aoi id to AreaModel. The fragment imports CalendarTitleEvent, ChangeCalendarDateEvent, CyhlLocationEvent, BootAdFetchSuccessEvent and AppConfigEvent from separate packages under shared.weather.

ClockRepository now owns the user's local data, including the city list and the default city. EventHub groups the event classes in one place, and events still go through RxEventBus keyed by class. So the fix is to repoint the fragment rather than add a bridge. I replace the AreaManager calls with ClockRepository.getInstance(), and I switch the five event imports to the nested EventHub classes. Adapting AreaManager to delegate would also work, but it would keep two entry points alive. Because the bus is keyed by class, the calendar and whoever posts to it must use the same classes. I still need to check that every poster of these events has moved too. The almanac tab is already moving the same way.

On edge cases: getDefaultCity in the repository returns the row marked default, otherwise the first city in list order, or null when there are no cities. The fragment's existing null checks on menuArea and on getLocationInfo therefore still apply. I still need to confirm that ClockRepository really provides getDefaultNetAreaId with the same meaning as before. A test should cover three cases. With no cities stored, loadDefaultCity must not crash. With a city stored, netAreaId and areaType should come from the repository's default. Posting an EventHub CalendarTitleEvent or CyhlLocationEvent should reach the fragment's subscriber.